AzBone still exposes public setters for position and scale that nothing is supposed to call anymore, and Vector4f has an unused w() accessor. These leftovers widen the public surface and invite writes that bypass the intended flow. Trim them so only what is actually used remains.

Right now AzBone has getters for posX/Y/Z and scaleX/Y/Z, plus setPosX, setPosY, setPosZ, setScaleX, setScaleY and setScaleZ that simply assign the fields. I believe nothing calls those setters anymore. Keeping them lets outside code mutate bone state directly, which works against the renderer writing the bone's local-space matrix each frame. I'd rather delete them than deprecate them, because a deprecated setter still has to behave correctly and still invites use. The getters stay, since readers still need position and scale.

The same cleanup applies to Vector4f.w(), which I think is unused. x(), y() and z() stay, and I'm leaving the w field alone for now. Before deleting anything I still need to search the project, including any addon or API consumers, for callers of these six setters and of w(). There's no behaviour to test here. A full compile is the real check, along with confirming existing bone-transform tests still pass.